The constructor parameters in AdTimeoutTask, and in several similar Runnable and listener classes, have generic names such as flagArr, flagArr2, runnableArr and linearLayout. A reader cannot tell which boolean array is which at a call site or inside the constructor. The parameters should carry the same meaningful names as the fields they fill, so the code is readable and mix-ups are easy to spot. Behaviour must stay exactly the same.

AdTimeoutTask keeps nine final fields: host, timeoutStarted, adFinished, onTimeout, container, skipFlag, fallbackDone, cancelFlag and fallbackAction. The constructor fills them from parameters named splashHost, flagArr through flagArr5, runnableArr, runnableArr2 and linearLayout. Five boolean[] parameters sit in runs of two and three, so passing them in the wrong order would compile without complaint, and the names give no help. I'll rename each parameter to match its field, except splashHost, which already says what it is. Because the names now clash with the fields, every assignment needs the this. prefix.

This is a pure rename. Parameter order, types and field assignments stay as they are, so callers don't need to change. Java call sites don't depend on parameter names. AdFallbackTask, AdShowTask, AdFullScreenCallback, ChannelListLoader, CarouselAnimListener, CategoryClickListener and ChannelListUpdater get the same treatment in the same pass, using their own field names. The typo adpter becomes adapter. For ChannelListLoader, I'll check that every field now gets this. so that no assignment ends up writing a parameter back to itself. A test only needs to confirm that everything still builds and that each field receives the argument in the same position as before.